The image detail screen loads its photo through the app's own PhotoLoader wrapper. The rest of the app is moving to Universal Image Loader. This screen should load through that library too, so every screen shares one loader, one configuration and one cache rather than keeping a separate in-house path.

ImageViewDetailActivity keeps a PhotoLoader obtained from PhotoLoader.getInstance() and uses it to fill the TouchImageView from photoPath with DisplayOptions2. Other screens and adapters are switching to com.nostra13.universalimageloader.core.ImageLoader, so this activity is now one of the last holders of the in-house loader. I could wrap the library behind PhotoLoader. Switching the field type directly matches what the other classes are doing and avoids keeping a second singleton alive. So I replace the unnamed.PhotoLoader import with the library's ImageLoader and get the instance from ImageLoader.getInstance().

The field keeps its name, imageLoader. That leaves any remaining calls with the right receiver, but they still need a look: methods named display should become displayImage, as they do elsewhere, and the DisplayOptions2 values have to be the library's option type. The library also has to be configured at startup before this screen opens. A test should open the activity with a valid photoPath and check that the image shows, and check that a bad path still reaches the existing error handling.